The "no result" singleton that lambdas and callbacks return is referenced under two unrelated names, zq7.a and NoResult.INSTANCE. Readers cannot tell they mean the same thing, and tests that compare results by identity can disagree. Every code path and test should use one clearly named unit value.

In LayoutPassLambda, each branch of the switch ends by returning zq7.a, the shared "nothing to return" value. That covers the state-copy case, the placement case that calls vc5.i, and the default case that calls outer.r. Other classes return the same kind of value as zq7.a, and some, such as ContentLambda and ValuesWriter, return NoResult.INSTANCE. The name zq7.a says nothing about its purpose, and having two spellings invites identity checks against the wrong object. I'll point all three returns here at UnitValue.INSTANCE. I'll leave the layout logic untouched and won't switch to returning null, because callers like resumeWith implementations and assertSame checks expect a real singleton.

Every other use has to move in the same sweep. That means b4, ItemSlotContent, ItemContentLambda, ComposeCaseRenderer, ListItemSingletons, LifecycleCallbackObserver (both its code and its comments), ContentLambda, ValuesWriter, and the tests. Otherwise one value will be compared against the other. Tests should pin this down with assertSame on UnitValue.INSTANCE, as LifecycleTest and the ValuesWriter test in StartAndScreensTest do.